The binding class for the select-video/photo screen exposes its views under names copied straight from the layout ids, such as csBottom, ivClose, tvPhoto and viewSelectPhoto. These read poorly next to the descriptive names the project is moving its other bindings to, for example titleTxt and closeImage. I want this binding's public fields renamed to the same descriptive style, and every caller updated, while the layout ids, the view lookups, the constructor's argument order and the missing-view error text stay exactly as they are today. The result should only be easier to read.

Today SelectVideoPhotoBinding keeps eight public final fields: rootView and csBottom (ConstraintLayouts), ivClose (ImageView), tvPhoto, tvSelectVideo and tvTitle (TextViews), and viewPhoto and viewSelectPhoto (plain Views). The static bind method finds each view by its R.id, stops at the first one it cannot find, and then calls the constructor. If a view is absent it throws a NullPointerException naming it through missingId. The constructor also takes flContainer and viewStatusBar, but it stores neither of them. The field names simply mirror the XML ids with their type prefixes, and that now clashes with the other bindings, which are being renamed to closeImage, saveText, titleTxt, priceTxt and similar.

My plan is to rename the Java identifiers only. The fields become bottomLayout, closeButton, photoTxt, selectVideoTxt, titleTxt, photoView and selectPhotoView. I rename the matching constructor parameters and the locals in bind to the same names, so each field, its parameter and its local all carry one name. The other route would be to rename the ids in the layout XML so the names follow from them. I am not doing that. Ids like iv_close and tv_title are probably used in other layouts and bindings too, and changing them would spread this well past a readability fix. So the R.id references, cs_bottom, iv_close, tv_photo and the rest, stay as they are.

I am leaving the missingId strings alone on purpose. They still say "csBottom", "ivClose", "tvTitle" and so on. That message describes the layout id that failed to resolve, and the old names map directly to the XML, so someone debugging a broken layout can still find the id. Renaming them to the new field names would point to a Java name that does not appear in the layout. The class Javadoc names viewPhoto and viewSelectPhoto, so I update it to the new names. It should still say that these two are plain View fields with no narrower type assumed.

The constructor keeps its parameter order and types. That means the positional call at the end of bind only needs its argument names changed, and any other place that builds the binding by position keeps compiling. flContainer and viewStatusBar keep their names because they are not fields and do not appear in the public API. The cast of rootView to ConstraintLayout and the order of the lookups stay the same, so the order in which missing views are reported does not change either.

What else has to change is every caller that reads binding.csBottom, binding.ivClose, binding.tvTitle and the other old fields. This is probably the activity or fragment that inflates activity_select_video_photo. Renaming public fields breaks those callers at compile time, so the build will find them all. I still need to look at any reflection or data-binding expressions that refer to the fields by string, because the compiler will not catch those.

A test should inflate the layout, call bind, and check that each renamed field is non-null and is the same object as findViewById returns for its original id. For example, closeButton should match R.id.iv_close and selectPhotoView should match R.id.view_select_photo. A second test should bind a root that is missing one view and check that the exception message still reads "Missing required view with ID: " followed by the old id-style name, such as tvTitle. That confirms the error text did not change along with the field names.